The custom feed editor's bound-argument helper classes still refer to the placeholder function types (functions.Function1/Function2/Supplier), a local runtime.Composer, and the old LandingPageScreen owner. Now that the editor runs through a Compose presenter backed by a view model, these helpers don't line up with the real Kotlin function interfaces, the AndroidX Compose runtime, or the presenter they call back into. Calls made from the Compose side can't hand them their lambdas and composers. The helpers should work against the real Kotlin and Compose types and the presenter, with unchanged behaviour.

BoundFunction2Ext captures the eighteen arguments of one landingPageContent call and implements a two-argument function. Its invoke passes them to the static LandingPageScreen.landingPageContent with the Composer and Integer it receives. Today it imports Function1, Function2 and Supplier from a local functions package and Composer from runtime. Its owner is typed as LandingPageScreen. The editor is moving to a presenter that implements ComposeBridgePresenter and uses androidx.compose.runtime.Composer and Kotlin lambdas. So Compose code hands over kotlin.jvm.functions objects, and this class won't accept them.

I'll retype everything to match. The imports become kotlin.jvm.functions Function1, Function2 and Function0, with Composer from androidx.compose.runtime. The three zero-argument callbacks, onFourth, onSixth and onSeventh, become Function0 instead of Supplier, in both the fields and the constructor. The owner becomes CustomFeedPresenter, and invoke forwards to CustomFeedPresenter.landingPageContent. Supplier could stay behind a small adapter, but that adds a wrapper at every call site. Kotlin's () -> Unit already compiles to Function0, so matching it directly is simpler. The argument order, and the ClassCastException if p1 isn't a Composer or p2 isn't an Integer, stay as they are.

The sibling holders need the same treatment. BoundFunction2 and BoundFunction1 get the same retyping. BoundFunction1Alt now calls AddSourcesContent.buildResults directly instead of through LandingPageScreen. Whatever still references LandingPageScreen or the old functions package probably needs a look too. A test should build this holder with Kotlin lambdas and a presenter, then invoke it with a Composer and an Integer. It should check that every captured value reaches landingPageContent in the right position, and that a wrong argument type still fails with a ClassCastException.